The profile review-list request reports its outcome to pages using bare numeric codes: 101 for a JSON-building failure, and 101068, 101069 and 101070 for success, network failure and server error. These numbers mean nothing when read and can easily be mistyped or clash. They should be replaced by named message codes that are shared across the controllers.

In ProfileControl, the method that fetches a user's review list builds its parameters with ProfileAPI.getUserReviewList. If that throws, it calls callEmptyMessageBack(101). If it does not, it posts the request and reports back through callMessageBack. On success it sends 101068 with the parsed review list. On network failure it sends 101069 with the exception message. For an error code it sends 101070, unless the code starts with "SA", in which case sendSystemMaintance handles it. Pages that receive these messages probably switch on the same literal numbers, so any typo on either side fails silently.

I'm moving every literal to a named constant on MsgCode. That means ERR_BUILDING_JSON and the GET_USER_REVIEW_LIST_SUCCESS, _FAIL and _ERROR trio. SearchControl, BaikeControl and BlogControl get the same treatment in the same pass, so the naming stays consistent. The new constants have to keep exactly the old values, or any page still comparing against raw numbers breaks. The receiving pages still need a look so they can switch to the names too. The "SA" maintenance branch and the payloads stay as they are. A test should confirm that each constant equals its former number and that this method still delivers those codes.